The text handling in the place detail screen, and in several sibling files, goes through string helpers whose names say nothing, such as a trim hidden behind one letter and a number, or a starts-with check behind another. Anyone reading the closed-days remark logic or the language-tag matching has to guess what each call does and what its arguments mean. I want these calls written as the standard Kotlin text operations they stand for, so the code reads plainly. Behaviour must stay the same: trimming, case sensitivity, separator handling and the opening-hours text shown to users.

In the place detail lambda, the closed-days branch does several things. It trims the line before looking it up against ClosedDaysLine.allYearWords, and it cuts a single character out of the rest with a call taking index, index + 1 and the string. It scans for leading separators with a char-membership check against ".,;:、，。·". It drops the leading separator run and trims the remainder into a remark, then tests whether that run contains a newline. Later it checks whether the suffix starts with a newline, "(" or "（" to choose the separator. Every one of these goes through nb.n_2 or nb.u_2 methods with unclear names (G1, v1, b1, d1, c1, Y0), and the argument order differs from call to call. That order is the real hazard: v1 and d1 put the numbers before the string.

I am replacing each call with the matching kotlin.text.StringsKt function: trim, removeRange, contains for a char and for a string, drop, and startsWith. I am reordering the arguments so the receiver comes first. For contains and startsWith I pass ignoreCase as false explicitly, because Java cannot use Kotlin default arguments and the old startsWith calls already passed false. I keep the trailing toString() calls, since from Java trim and removeRange resolve to the CharSequence overloads. Wrapping the unclear helpers in local named methods would also make the code readable, but it would add a layer where the standard library already has the exact names.

The same swap has to happen across the other files that use these helpers: search scoring, map links, route instructions and place IDs. There the indexOf call with a trailing 6 becomes indexOf with start 0 and ignoreCase false, and the char-array split becomes split with ignoreCase false and limit 0. Other files probably still call nb.n_2 or nb.u_2 too and need a look. Edge cases to watch: a remark that is empty after trimming must still give an empty suffix. The index >= 0 guard still sits before removeRange, so no out-of-range removal can happen. Trim should keep the same whitespace definition, which is probably the case if these helpers were the same functions.

Tests should pin down what users see. The line ", weekends only " should become the remark "weekends only", appended with a space. A separator run that contains a newline should put the remark on its own line. In Ja, ZhHans and ZhHant, a suffix starting with "(" or "（" should use noSeparator, not a space. Matching against allYearWords should stay case-insensitive through Locale.ROOT. The language-tag checks, the crosswalk detection, the map-link encoding and the path-segment splitting should give the same results as before.